The contact list sort by Latin name treats any contact with a missing Latin name as equal to every other contact. This leaves those contacts scattered, and the overall ordering can be inconsistent. Contacts that have a Latin name should come first in order, and contacts without one should follow them.

In kind 4 of ConversationTypeSetup, the comparator casts both arguments to ContactItemDto and reads nameLatin from each. When both names are non-null it returns their compareTo. When either name is null it returns 0. That breaks transitivity. A nameless contact counts as "equal" to both "A" and "Z", even though "A" is less than "Z". A sort can then produce an arbitrary arrangement, or a strict sort implementation may even complain. Nameless contacts end up wherever they happened to sit.

The fix is to give null a fixed rank: a non-null name sorts before a null one, and two nulls compare as 0. That restores a total order while leaving the non-null comparison untouched. I also update the comment above the branch to describe this. A test should mix named and unnamed contacts in various input orders and check two things: named ones come out alphabetized first, and unnamed ones keep their relative order if the sort is stable.